The request sent to the 2345 endpoint puts the device model into the query string raw. Model names containing spaces or reserved characters such as "&" or "=" can corrupt the URL or be misparsed server-side. The model value should arrive intact and correctly escaped.

Right now the request builds getData by concatenating TO_2345_URL with appid, cid, iccid, imei, mac, model and time. No value is escaped. The model string from get2345Model() is the one most likely to hold free text. Android model names often contain spaces and sometimes other punctuation, so the query string can break or split into extra parameters. I am escaping just that value with Uri.encode, which is already on hand in android.net and needs only an import. Encoding the whole getData string would wrongly escape the separators between parameters.

I'm not touching the other fields here. They are probably identifiers or digits, but mac carries colons, so it still needs a look. A test should check a model with a space, "&" and "=". It should find each one percent-encoded in the logged URL, with the rest of the URL unchanged.